The chat agent selector dropdown in the chat controls toolbar lists only the agents already available. There is no way to install a new ACP agent from there. Users should be able to start installing an ACP agent straight from the agent selector menu, so they can discover and add agents where they pick them.

Right now the agent selector's action group maps each agent option to a selectable action that calls onChatAgentSelected, and the result of toTypedArray is the whole menu. The toolbar already receives an onInstallAcpAgent callback, but it is private, so an action class outside ChatControlsToolbar cannot reach it. I will append a separator and an install entry after the agent options. The entry takes its text and description from MyBundle keys under chat.controls.agentSelector.install and uses the AllIcons.General.Add icon. The action holds a reference to the toolbar, so I will widen onInstallAcpAgent to internal instead of passing the lambda in on its own.

This is probably the same reference style the other toolbar actions use, though that still needs a look. The new bundle keys must go into the message properties file. The entry should appear even when the agent list is empty. A test should check that the menu's last items are a separator and the install action, and that triggering that action calls onInstallAcpAgent once and does not call onChatAgentSelected.